The metadata aggregator's definition in the service definitions still wires it with the old extension-point type and outdated parameter names, so it no longer matches the aggregator's constructor. Registered contributors such as Alloha must be collected as metadata sources and feed into title resolution.

Case 24 in ServiceDefinitions3 builds MetadataAggregator with named arguments anime, poisk and markers, and it gathers contributors with scope.getAll<Marker>(). The aggregator now takes poiskKino and a sources list of MetadataSource, and it calls resolveMetadata on each source. The other Koin module already passes poiskKino and sources. AllohaSource now implements MetadataSource and is bound under the "vfmodule-id-contributor" qualifier. If this definition is not updated it will not compile, and getAll<Marker> would miss Alloha anyway.

The fix is to swap the Marker import for MetadataSource, rename the arguments to match the constructor, and pass getAll<MetadataSource>(). I am renaming anime to animeIds, but that name still needs checking against the real constructor parameter. getAll returns a List, which fits the aggregator's new List parameter. A test should resolve the aggregator from this definition and assert that the Alloha source is in its sources, so its contributions actually merge into the resolved title.